The say-thanks request for a gift subscription in the notification item binding is built through the raw GeneratedMessageLite builder. It calls the unclear d()/c/b() members, casts the result back to SayThanksReq, and subscribes to the reply with a bare k(...) call. This is hard to read and easy to get wrong. It should read like ordinary typed protobuf and Rx code, and it must send the same request.

Today the click path builds a ToServiceMsg for GiftSubServiceGrpc#sayThanks. It gets SayThanksReq.newBuilder() as an untyped GeneratedMessageLite.Builder, then calls builder.d(). It writes the event id by casting builder.c to SayThanksReq and calling setEventID, and it produces the packet by casting builder.b(). The reply from GrpcClient.sendGrpcRequest is handled by calling .k(success, failure). Every field write depends on calling d() beforehand, and every read depends on a cast. Both are easy to break.

I'll declare the builder as SayThanksReq.Builder, call setEventID(eventId) on it directly, and pass builder.build() to setRequestPacket. That drops the cast and the GeneratedMessageLite import. The typed builder already handles the copy-on-write that d() was guarding, so the d()/c pairing isn't needed. I'm replacing .k(...) with .subscribe(...) with the same SendCheersForGiftSubSuccess and SendCheersForGiftSubFailure handlers. I still need to confirm that subscribe with two consumers on the stream sendGrpcRequest returns behaves the same as k did. The request should carry only the event id, as before. The other remote callers, ProfilePageViewModel, ProfilePageRepository and the Set*Setting requests, get the same conversion so no untyped builders remain. A test should check that the sent SayThanksReq holds the given eventId and nothing else, and that success and failure still reach the response LiveData.